The bus home screen has three problems. The title bar's right and bottom padding come out wrong. Closing the screen crashes if it was torn down before its view was ever created. It also still imports the nearby-stops fragment and the event reporter from old locations. The title bar should sit just below the status bar with its own padding kept, teardown should never crash, and the screen should build against the reorganised packages.

In `BusHomeFragment`, `onDestroy` calls `presenter.destroy()` unconditionally. The comment already admits that `presenter` is only assigned in `onViewCreated`. So if the fragment is created and destroyed without its view being made, the call throws a null pointer exception. A plain null check is the smallest correct fix, and I also reword the comment to match. Moving the assignment earlier is the other option, but the presenter probably depends on the view, so I won't do that.

The title padding has a separate bug. `setPadding` mixes `getPaddingLeft()` with `getTop()`, `getRight()` and `getBottom()`. Those three are layout coordinates relative to the parent, not padding, so the right and bottom padding pick up position values. The top value also depends on where the view was laid out, not on its padding. Using `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` keeps the XML padding and only adds `getStatusBarHeight()` to the top. The status bar height is still added on every call, so padding would stack if this code ran twice on the same view. It runs on a freshly found view each time, so that is probably fine.

The other change is housekeeping. `NearbyFragment` now lives under `bus.home.dota`, and `BusEventReporter` is consolidated under `network.report`, which other screens also now import. This fragment's imports need to follow. The `report(eventId, stopNo, lineNo, extra)` shape should match the existing calls here, but I should confirm that.

Tests should cover two things. Destroying the fragment before its view exists must not throw. After view creation, the title view's left, right and bottom padding should be unchanged, and its top padding should equal the original plus the status bar height.